The advertisement detail screen builds its embedded web view through a chain of single-letter builder calls whose meaning is unclear. The wanted outcome is a web view set up through AgentWeb's readable public builder steps, so the screen is understandable and maintainable while it keeps loading the ad's detail page.

Right now the activity reads the ad title and the "INFO_DETAIL" extra from the intent and builds mAgentWeb through calls named a(...), a(), c() and so on. The comment says the view fills rootview through MATCH_PARENT (-1) in both directions, and that info is passed through as read, so it is null when the extra is missing. Nothing tells which a() chooses the indicator or the progress bar colour, or which one loads the page. These names probably do not match the AgentWeb API the project builds against. I map each stage to its named step: with the activity, setAgentWebParent with rootview and the same layout params, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready, and go(info).

I keep the layout params, the raw info value and the adName.setText(title) call as they are. I would rather not add null handling in this change. It still needs a look what go does with a null URL. Any other mAgentWeb calls in this activity, such as lifecycle hooks, and any other screens built the same way should be checked for the same unclear names. A test should start this activity with and without INFO_DETAIL. It should check that the web view sits in rootview and fills it, that the given URL is requested, and that the title shows in adName.